In GalleryActivity's activity-result handling, the switch over request codes matches on the bare numbers 1001 and 1002, and only a comment explains that these mean the gallery and camera pickers. The cases should name the request codes they handle. That way they stay in step with the codes used to launch the pickers and read clearly without the comment.

The result handler switches on the request code with literal cases 1001 and 1002. A comment says these equal MEDIA_GALLERY_PICKER_SELECT and MEDIA_CAMERA_PICKER_SELECT. In the 1001 branch, gallery picks go to image or video upload depending on whether the uri path contains "images" or "video", and other paths are skipped. The 1002 branch uploads the camera image when cameraImageUri is non-null. If either constant's value ever changed, the literals would silently stop matching and results would be dropped.

I'll have the cases use the two constants directly instead of editing the comment or adding another mapping. The branch bodies stay as they are. The constants must be compile-time constants reachable from this class for the switch to compile; I believe they are, but I still need to check where they're declared. The explanatory comment becomes mostly redundant and can probably be trimmed. There's no behaviour change, so the existing picker-result flows should simply keep working.